The map type switch sits in the top right corner of the map. Screens put a staff spinner across the top, so the spinner covers the switch. The switch should move down to the right edge, about half-way down the map, where nothing overlaps it. It should also fit its 40dp-high slot without being stretched taller.

MapTypeControl fills its parent and places its single button by gravity, currently TOP | RIGHT. With the padding from MapConfig.toPixels(8), the button ends up in the top-right corner, right where the staff spinner sits. Changing the gravity to CENTER_VERTICAL | RIGHT keeps the button on the right edge and moves it half-way down the map. That is the least intrusive fix. Adding a top offset sized to the spinner would tie this control to another screen's layout. The class comment that describes the placement has to change along with the gravity.

The button is laid out at a fixed 40dp height, but a stock Button has its own minimum height, which can force it taller than the slot. I'll clear both setMinHeight and setMinimumHeight. ZoomControl has the same problem with its 40dp square buttons, so it should clear min sizes and padding the same way. A test should check that getControl(0) lays out its button at the right edge, vertically centred, and exactly 40dp tall.